When HTML containing anchor tags is shown through these helpers, anchors whose visible text is not itself a URL (for example, a link labelled "Terms") stop being links and show up as plain text. Bare URLs in the same text still link. Both helper functions should keep every anchor clickable while plain URLs continue to be auto-linked, so that links authored in HTML content keep working.

Both helpers parse the formatted string with Html.fromHtml and assign the result straight to the TextView's text. That Spanned does carry a URLSpan for each anchor. The view probably has auto-linking turned on, since this file imports Linkify. When that is on, TextView copies the assigned text into its own spannable and runs link detection, which strips the existing URLSpans before adding spans for patterns it recognises. Anchors whose label is a URL get linked again. Anchors with ordinary words lose their link.

I'd rather not switch auto-linking off, because that would stop bare URLs from becoming clickable. So after assigning the text, I read the view's text back as a Spannable and copy each URLSpan from the parsed HTML onto it. The start, end and flags come from the parsed object, and the offsets line up because the view holds a copy of the same characters. The cast is a safe cast, so if the stored text is not spannable, nothing is added. A null input still leaves the view's text unchanged. The same fix belongs in both functions, including the one that also sets the link colour. An anchor whose label is itself a URL may end up carrying two spans, which looks harmless. A test should set HTML such as an anchor labelled with a word alongside a bare URL on a TextView with web auto-linking, then check that both ranges carry URLSpans with the expected URLs.